The toggle action that flips the visibility flag does not compile against the ConstraintLayout Compose API we use. It is typed to ConstraintSet and writes a dirty field directly. It should flip the Boolean state and still tell the inline-DSL constraint set to recompute layout.

ToggleStateAction is a no-arg lambda holding a MutableState and a constraint set. Its invoke negates the Boolean in the state, then marks the set dirty so the layout recomputes with the new visibility. Today it types the set as ConstraintSet and assigns a public dirty field. That is the wrong type for what the inline Compose DSL hands over, and the field is not a public member to poke at. I am switching the constructor parameter and the sheetState field to ConstraintSetForInlineDsl and calling setKnownDirty(true) rather than writing the field. A cast at the call site is the other option, but it would leave the wrong static type and still depend on field access, so that is worse.

The order stays the same: flip first, then mark dirty, so the remeasure sees the new value. The unchecked cast on the state value stays, and it still throws on null or a non-Boolean. Other files in the same package are being aligned with real library types too. Whoever constructs ToggleStateAction probably needs its argument type checked. A test should confirm that one invocation negates the value and leaves the set marked known-dirty.